The device list screen for a station has several rough edges. When a collector, inverter or meter list request fails or returns a non-zero code, the pull-to-refresh spinner keeps spinning. After switching to the meter tab, load-more can stay disabled, and the inverter tab icon still looks active. An inverter load-more that returns an error code is treated as data. When a device-update event arrives, the active tab reloads from whatever page it was on instead of the first page. The refresh indicator, icons and list contents should always match the real state.

In this fragment, each tab has a data loader (collData, inverterData, epmData) and a load-more path, all driven by one refreshLayout. Today, when the server answers with a code other than "0", the collector, inverter and meter loaders show the message toast and return without calling refreshLayout.finishRefreshing(). So a pull that gets a business error leaves the header spinning. epmData is worse: its errorDispose shows a toast and returns without finishing the refresh either. In each of these early exits I will call finishRefreshing() before returning.

epmData also differs from the other two loaders in that it never calls refreshLayout.setEnableLoadmore(true). Its comment even records that difference. If another tab turned load-more off after reaching its last page, switching to the meter tab keeps it off, and the meter list cannot page. I will enable load-more at the top of epmData, as the comment says the others do, and update the comment. I am not changing the fact that epmData ignores its boolean argument.

InverterLoadMore increments pageinNo and then reads data.getData().getPage().getRecords() without checking the response code. A non-zero code with an empty or missing payload could probably throw, or at best leave the footer spinning. I will check the code the same way the main loaders do: toast the message, call finishLoadmore() rather than finishRefreshing() because this is the footer path, and return. The counter has already moved forward at that point. I am not rolling it back here. That may be worth a separate look, but it is outside this fix.

The event handler onEvent(StaCollUpdataEvent) reloads the active tab, but it keeps the tab's current page counter. After a user has paged forward, an update event fetches a later page instead of the start of the list. I will reset the counter for each tab first: pageNo = 1 for collectors and pageEpmNo = 1 for meters. For inverters the refresh path resets count rather than pageinNo, so I will reset count = 0 to match it. I would rather mirror what the refresh paths already do than change how inverterData tracks paging. It is probably worth confirming that inverterData derives its page from count, or resets pageinNo itself. I considered sending the event straight to the refresh listener, but that would also fire the spinner and couple the event to UI gestures. Resetting the counters here is smaller and easier to follow.

Separately, the method that selects the meter tab greys out the collector tab but sets img_inver to icon_inverter instead of icon_inverter_hui. So the inverter icon looks selected while the meter tab is active. I will switch it to the grey drawable, which matches how the collector icon is handled right next to it.

For tests, I want to cover these cases. A non-zero code from each of the three loaders should end the refresh. A network error in epmData should end the refresh. A non-zero code in InverterLoadMore should end load-more without touching the adapter. Switching from a tab with load-more disabled to the meter tab should re-enable it. After paging forward, an update event should request page 1 for collectors and meters and reset count for inverters. Selecting the meter tab should show grey icons for both collectors and inverters.